When a person's detail screen downloads that person from the server, nothing is saved on the device. The screen shows server data, but screens that read the local contacts database, such as notes, the sample recipient picker and sharing, see a stale or missing person. Downloaded people should be stored locally and shown as stored. Separately, a logged-out user sent to the splash screen still has the rest of the screen set up.

Right now `onCreate` in `ContactDetailActivity` calls `finish()` when `UserManager.getUsername()` is null, but keeps going and reads `intent.data`. That can start a download for an activity that is already finishing. An early `return` after `finish()` stops that. In `downloadContact`, the `ContactDetail` from `apiService.getContact(id)` goes straight to the observer and never reaches the database. The newer screens all look people up with `ContactsDbHelper.getContactById`, often through `getInternalContactId`, so they miss what this screen just fetched.

I'll add a `map` step that merges the response with `ContactsDbUtils.mergeApiContacts`, the same path the list sync probably uses, rather than hand-writing inserts here. It then reads the person back by internal id, so the screen shows the merged local record and not the raw server copy. The `map` sits above `observeOn(AndroidSchedulers.mainThread())`, so the database work runs off the main thread. I still need to check that `mergeApiContacts` accepts a single contact. I also need to check what happens when the read-back finds nothing: a null there ends in `onError`, which should be handled sensibly. A test should show that after the download, `getContactById` returns the person, and that a logged-out launch starts no request.